Tapping a push notification should take the user straight to the screen the push targets, and do so exactly once. Today nothing in the push tests checks for the launcher splash screen opening on top of the routed screen, or for the same screen being started twice by a single tap. The push tests should fail whenever either of these happens.

In PushTest, the helper `started()` drains every started activity from the Robolectric shadow of the application and turns them into a map keyed by class name. Because of `associateBy`, two starts of one class collapse into a single entry. A tap that opens the target screen twice therefore looks the same as a correct tap. A stray SplashActivity start only adds another key, and no existing assertion fails on it. The helper can't see the two failures I care about.

I'll keep `started()` returning the same map so every caller stays as it is, and put the checks inside the helper so they run on every use. It will first collect the intents into a list and take their class names. Then it will assert that SplashActivity's name is not among them, and that the names equal their distinct version, which means no screen started twice. The map is built after that. Checking in the helper keeps any test from skipping it. The drawback is that a test which legitimately expects a repeat start, or expects the splash, would now fail. I should look over the existing callers for that case. The helper needs imports for SplashActivity and assertFalse.